The training input step in the match-input flow does not build. Its calls to shared components use argument names that don't match what those components take: the onboarding header, the input flow footer, the physical-feel slider, the physical effort level in the preview, and the close icon slot in the top bar. Neighbouring screens (personal check-in, summary, training navigation) have the same kind of mismatch, each with different names. The whole flow should compile again and use one consistent naming for these shared components, with no change in behaviour.

Right now TrainingInputStep calls OnboardingHeader with description, InputFlowFooter with ctaText, isEnabled and onPrimaryCtaClick, and PhysicalFeelSlider with allLevels, selectedOrderedLevel and onPhysicalLevelChanged. The preview builds PhysicalEffortLevel with index, text and secondaryText, and TrainingInputTopBar invokes renderCloseIcon(). None of these line up with the signatures the components take. The sibling screens show the drift clearly: the same footer gets ctaText in one place, primaryCtaText in another and ctaLabel in a third, and the same header gets description here and body elsewhere. Each screen seems to have guessed its own names.

I'm treating the component definitions as the source of truth and changing only the call sites. So the header gets subtitle, and the footer gets primaryLabel, isPrimaryEnabled and onPrimaryClick. The slider gets list, selectedRank and onValueChange. The effort level is built with rank, primaryLabel and secondaryLabel, and the top bar calls the closeIcon slot. Renaming the components to fit one screen would only break the other screens. The values passed in stay the same, so behaviour doesn't change. In particular the footer stays enabled only when isFilled && !isSaving, which still blocks repeat taps while a save is running. The preview's Tired/Normal/Good/Great labels are also unchanged.

Several other files need the same fix. The training navigation has to pass TrainingInputStep and TrainingReviewStep their real parameter names. The personal check-in and summary screens need their footer, header, slider, reflection section, hero and summary calls fixed. Their content composables and preview data become internal, probably so tests can render them. A test should render each step with the preview data. It should check that the next button is disabled unless the form is filled and not saving, and that tapping it fires the callback.